The binding classes, starting with SelectableItemBinding, find their child views through a project-local helper, views.ViewFinder. That duplicates what the AndroidX view binding library already provides. The bindings should use the library's standard child-view lookup instead, so there is one lookup routine shared with the rest of the Android ecosystem. Behaviour must not change: the same views are found, the same checks run in the same order, and the same failures occur.

SelectableItemBinding.bind resolves five children of rootView in a fixed order: checkBox, headerLayout, titleText, subtitleText, actionButton. Each one goes through ViewFinder.findChildViewById, and each result is null-checked before the next lookup. Only after all five are found is the root cast unchecked to LinearLayout. Of the other bindings, only MainScreenBinding follows the same pattern; DetailsPanelBinding and DetailCardBinding use labeled blocks instead. The plan is to make ViewBindings.findChildViewById from androidx.viewbinding a drop-in replacement. I will only swap the import and the call sites. I won't touch the nested null checks, the order, or the viewId tracking that feeds the missing-view exception. I could rewrite these classes into the labeled-block style used elsewhere, but that would widen a mechanical swap into a restructuring.

I assume the library method is generic and returns null when nothing is found, like the helper it replaces. Probably it also searches only the root's descendants, not the root itself; I still need to confirm that, because the existing checks depend on it. The project build needs the viewbinding dependency, and once nothing refers to ViewFinder it can probably be deleted. A test should check that bind succeeds on a complete layout. It should report the earliest missing id when several views are absent. A non-LinearLayout root should still throw ClassCastException rather than the missing-view exception.